When a GET request in GetRequestTask fails partway through, the HTTP connection it opened is never released. The error message still reaches the UI thread, but the underlying connection lingers. A failed request should clean up its connection so repeated failures do not pile up open connections and sockets.

Right now GetRequestTask builds the URL, opens an HttpURLConnection as a local inside the try block, and sets a connect timeout and charset. Any exception is caught in one catch, which stores the generic "服务器连接错误" ResultHolder in msg.obj and prints the stack trace. The catch cannot reach conn because it is scoped to the try, so a connection that opened and then failed is left for the system to reclaim, if it ever does.

I'll declare conn before the try, initialized to null, assign it inside, and disconnect it in the catch when it is non-null. The null check covers failures before openConnection, such as a malformed URL. A finally block would also close successful requests, but I don't know whether the success path already disconnects or still depends on the connection afterwards, so I am limiting this to the error path and will check the success path separately. A test should force an I/O failure after the connection opens and confirm disconnect is called and the error message is still sent.